The view controllers open and close the parent's dialogs with bare integers such as 0 and 2. At a call site nobody can tell which dialog is meant, whether 0 is the blocking progress spinner or 2 the cancelable one. It is also easy to close the wrong dialog, or to forget one when a request's create and destroy calls drift apart. Every dialog request across the controllers, the game view controller included, should name its dialog by a readable identifier that MainController owns, with behavior kept exactly as it is now.

In the game view controller, every dialog request to `m_Parent` passes a bare integer. The signup click path opens dialog 0 before the service call, and `askRegister` opens it after. The `SignupResultEvent`, `GusetAutoRegisterResultEvent` and `SignoutResultEvent` handlers close dialog 0. Case 28 opens dialog 2. The teardown path before `changeView` closes 2 and then 0. By their usage, 0 looks like a progress dialog that the result event dismisses, and 2 like a cancelable variant. Neither meaning is written down anywhere at the call sites.

The cause is simple. The meaning of each number lives only in whatever switch the parent uses to build dialogs, so every caller has to remember it. The base `ViewController` teardown even carries a comment about identifier 1 being left out of its destroy list. That is the sort of note a name would make unnecessary. The controllers already use named constants for their own dialogs, such as `DIALOG_ID_SHOW_DIPLOMA`, so named IDs for the parent's dialogs follow an existing convention.

I will put the constants on `MainController`, since it owns and builds these dialogs, and refer to them as `MainController.DIALOG_ID_PROGRESS` and `MainController.DIALOG_ID_PROGRESS_CANCELABLE` at each call site. I will not define them per controller. Local copies could drift apart, and they would hide the fact that every controller shares one parent dialog space. An enum is another option, but it would force changes to the `askCreateDialog`/`askDestroyDialog` signatures and to the parent's dispatch for no gain in behavior. An int constant leaves those signatures alone.

The edge case that matters is value preservation. Each constant has to equal the literal it replaces: 0 for progress and 2 for the cancelable one. The other names the base class uses, for 3 through 7, need the same care, or some dialog quietly stops being dismissed. The teardown order here, 2 before 0, stays as it is. The same substitution has to happen across the other controllers: the base `ViewController`, nickname, account list, join-match card, personal center, and the Lord game variants. After that I should check for any remaining bare literals in `askCreateDialog`/`askDestroyDialog` calls and in the parent's creation switch. That switch should probably switch on the same constants.

A test should confirm that `MainController.DIALOG_ID_PROGRESS` is 0 and `DIALOG_ID_PROGRESS_CANCELABLE` is 2. It should also exercise one create/destroy pair, for example the signup click followed by a `SignupResultEvent`, and assert that the progress dialog the parent showed is the one it dismisses. A broader check should confirm that a view change still destroys every dialog it destroyed before.